In the project fixture of ReportRepositoryJobsTest, the metadata object made for the "plan" classifier map sits in a local named `created`. That name doesn't say what the object is, and it reads awkwardly next to `map` and `project`. The object should get a descriptive name so the setup is easier to follow, with no change in behaviour.

Right now the test setup calls createMetadataObject("plan", "ClassifierMap") and stores the result in `created`. It then casts its repository entity to ClassifierMap as `map`, sets the public type to "Project", and adds the object to the "Projects" folder. After that it updates the map and processes it into `project`. Three related locals describe one thing, and `created` is the only one named for how it was made rather than what it is. Naming it after the "plan" object it represents, as `planObject`, makes the folder add and the cast read clearly.

This is a pure rename. I have to update every use of the old name: the getRepositoryEntity cast and the addItem call on the folder. The later lines use `map`, not the renamed local. I still need to check further down the method for any other reference to `created`, since a missed one would fail to compile. No new test is needed, because the existing assertions should still pass with behaviour unchanged.